The dashboard callback classes implement interfaces with opaque names like `l_2` and `j_2`, and take a tab parameter typed `mc.g_2`. A reader cannot tell that one class is a tab titler and also a pull-to-refresh handler. The types should be named for what they are, so the callbacks read clearly and stay consistent across features.

`BayesDashboardCallbacks` implements `mc.l_2` and `p5.j_2`. Its `a(mc.g_2 tab, int i)` sets tab titles for the two pages of the pager adapter, and it also handles refresh. From their use, `l_2` is the TabLayoutMediator tab configuration strategy, `j_2` is SwipeRefreshLayout's OnRefreshListener, and `g_2` is TabLayout.Tab. I plan to import those types by their real names, `TabConfigurationStrategy`, `OnRefreshListener` and `Tab`, and change only the implements clause and the parameter type. The method body stays as it is, and so does the name `a`, because the other files move to the same names and probably still rely on that method name.

I am not adding any behaviour, so the check is that it still compiles. The other callbacks, such as `DashboardCallbacks`, `CreditDashboardCallbacks` and `AgentTopupCallback`, move together with this one. Anything that constructs a mediator or sets the refresh listener also needs a look, so that no `mc`/`p5` reference is left that would mismatch. A quick test is that tab titles still appear and a swipe still triggers a reload.